On the characters' quotes list, tapping like or dislike on a quote sends the reaction to the server, but the row does not change. The user cannot tell whether the tap registered, and cannot see that tapping the same reaction again clears it. The wanted behaviour is that the row shows the new reaction as soon as it is tapped: the chosen reaction, or none if the user tapped the reaction the quote already had. The row should then settle on whatever reaction the server reports back for that quote. Signed-out users should still get the sign-in prompt and no change.

Right now `react(item, reaction)` checks for a user, shows the sign-in alert if there is none, and otherwise calls `charactersViewModel.quoteReact` with the user's mstaId, the quote id, the reaction (1 for like, 2 for dislike) and the language code. Nothing updates the row, and the listener's `onLikeClick`/`onDislikeClick` drop the position they receive. The only things observed are `loadTypeCallback` and `user`, so the list never hears the server's answer either. That is why the row looks dead after a tap.

I'll pass the position into `react`. Right after sending, it calls `pagingAdapter?.updateQuoteReaction(position, ...)` with the tapped reaction, or 0 if the item already had that reaction. That matches the toggle-off semantics I expect the server to apply, but it is an assumption, so the server's reply decides the final state. For that I'll observe `charactersViewModel.quoteResponse` in `onCreateView`. When a quote arrives, I look up its row by matching `quoteId` in `pagingAdapter?.snapshot()` and apply its `userReaction`. Matching by id rather than reusing the tap position matters because the paged list may have shifted by the time the response lands.

Several edge cases need handling. A null quote or a null `userReaction` should do nothing. A quote no longer in the snapshot gives an index of -1 and must be skipped. A null adapter should fall back to -1. `updateQuoteReaction` and `quoteResponse` are probably already on the adapter and view model, but I should confirm their signatures. A test should check four things: a first tap shows the reaction immediately, a repeat tap shows 0, a different server answer overrides the optimistic one on the matching row, and signed-out taps change nothing.